In the media chooser, the photo cells in the date-grouped grid stay blank. The grid sorts and groups photos correctly under their date headers, but the picture itself never appears in the cell, so users cannot see which photo they are picking. Video cells and the folder list are not affected. Photo cells in the grid should show the actual thumbnail of the image file. A test should prove this by using a real image on disk, not only by checking that the cell knows its path.

In `ImageGridAdapter.getView`, the photo branch (the one that hides `itemLayout`, `durationText` and `sizeLayout`) calls `imageLoader.loadThumbnail(image.path, holder.thumbnail, "hsview", true)`. The existing test for this, `gridGroupsMediaUnderDateHeadersNewestFirst`, only checks that the `itemImage` view's tag equals the path. It never checks whether a drawable ends up in the view. So the test passes while users see an empty cell. The tag is evidently set, but with the final argument set to `true` the loader probably takes a path that does not decode and set a bitmap for this view.

I still need to confirm in the image loader what that boolean controls. The call site suggests it is the switch between really loading the thumbnail and a deferred or tag-only mode. Passing `false` for photos should make the loader decode the file and put the bitmap into `holder.thumbnail`. This is a one-argument change at the call site, and I prefer it to reworking the loader. Other callers may rely on the `true` behaviour, and changing the loader's default would affect them all. The video branch and its duration and size layout stay as they are.

The test has to drive a real load, so a fake path like "/today2.jpg" is no longer enough. I create `today2.jpg` in the `TemporaryFolder` and write a 40×30 ARGB_8888 bitmap compressed as PNG into it. The file name says jpg, but the content is PNG, which `BitmapFactory` decodes by content anyway. I pass `picture.getPath()` as that media item's path. The ordering assertions still hold, because sorting uses the date and the other fields I keep. Only the expected path for position 0 becomes the temp file's path.

Loading is probably asynchronous: a background decode that posts its result to the main thread. After calling `getView(0, …)`, the test therefore loops up to 200 times. In each pass it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and it stops as soon as `thumbnail.getDrawable()` is non-null. It then asserts that the drawable's intrinsic width is 40. That pins down that the decoded image is the one from the file, and not a placeholder or leftover drawable. One risk is that the width could differ if the loader downsamples or if density scaling applies. With an image this small and Robolectric's default density, I expect 40, but a failure there should lead me to the loader's sampling logic first. If nothing loads, the loop ends and `getDrawable()` returns null, so the test fails with a null pointer error rather than hanging.

The test needs a few more imports: `Bitmap`, `Looper`, `ImageView`, `FileOutputStream`, and the static `shadowOf`. The method now declares `throws Exception` for the file I/O and the sleep. Since `ImageView` is now imported, I also shorten the fully qualified `android.widget.ImageView` cast in the folder-list test; its behaviour does not change. The remaining assertions stay as they are: the headers, photo cells hiding `itemLn`, and video cells showing it.